Analytics event names are typed as raw string literals at every call site, for example "error" in the calendar dialog's dismiss handlers. A typo quietly splits the analytics data. The event names should be defined once and shared, so every screen reports the same category.

In CalendarDialog, three listeners each call dismiss() inside a try block. When that throws IllegalArgumentException, each one reports it with Analitics.eventSend(mContext, "error", "calendarDialog " + message). The category "error" is a bare literal here. The same literal appears in TransAdapter, and other event names like "openScreen", "start" and "ui_action" are scattered across other classes. Nothing ties them together, so a misspelling in one place creates a separate event bucket without anyone noticing.

I'll have the Analitics class own these names as constants. Here I swap each "error" for Analitics.ERROR, and the other call sites get the matching constants. The value has to stay exactly "error", otherwise existing reports break. The message prefix "calendarDialog " is specific to this call site, so it stays a literal. A small test should check that Analitics.ERROR equals "error". It should also check that the other constants keep their old string values.